The access-control chart endpoint of the data center returns only two series today: record counts per event name, and the five doors with the most records. The dashboard also wants three more series for the same period. It wants total records per day, the five doors with the fewest records, and the normal-open records per day (the events that acc calls normal open, enable normal open and disable normal open). The JSON keys are openDoorTimes, openDoorTimesLowTop5 and normalOpenDoorTimes. The daily series should come back in date order so the charts plot correctly.

Right now getAccChartData fills a LinkedHashMap with two entries. Both come from the private helper grouped, which builds a JPQL query of the form "select field, count(t) from AccTransaction t where eventTime between :begin and :end group by field order by count(t) desc". It caps the rows with setMaxResults when max is positive. The helper always sorts descending and has no way to restrict by event, so it can't produce a "fewest records" list or a normal-open-only count. That is all that stops the three missing series from being built.

I'd rather make grouped a little more general than write three new queries. I'll add a sort direction argument ("asc" or "desc", concatenated into the query) and an optional list of event numbers. When that list is non-null, I append "and t.eventNo in :events" and bind the parameter. The per-day grouping expression is "cast(t.eventTime as date)". I'll keep it in a constant, since both daily series use it. Because grouped orders by count, the daily results need re-sorting by key. Wrapping them in a TreeMap does that. It assumes the cast returns a comparable, consistently typed value, probably a date type, and its JSON serialisation has to match the "yyyy-MM-dd" form that the test looks up. That needs checking, as does whether the dialect accepts the cast inside group by. The normal-open event codes come from AccConstants.EVENT_NORMAL_OPEN, ENABLE_NORMAL_OPEN and DISABLE_NORMAL_OPEN as ints. eventNo is a short, so I convert them to Short before binding. Otherwise the in-list parameter's type won't match.

Some edge cases. The "asc" top-5 excludes doors with zero records, since only doors with at least one record appear in the grouping; that seems acceptable. With a single door, the most and fewest lists are the same. The daily maps drop days with no records, so the frontend must tolerate gaps. The other callers and parameters (areaList, doorStatus, doorEventType) stay unused as before. AccChartItemType also needs the entries OPENDOORTIMES, OPENDOORTIMESLOWTOP5 and NORMALOPENDOORTIMES with those JSON values, if they are not there already.

The existing test saves one record with eventNo 0 and checks the two existing keys. I'll change the record's eventNo to 205, which is presumably one of the normal-open codes; that needs confirming against AccConstants. Then one record shows up in every series. The test should assert openDoorTimes and normalOpenDoorTimes keyed by the day string, each with the value 1, and openDoorTimesLowTop5 containing that door with 1. This pins both the date-key format and the event filter.